The binding base classes expose the view model as a public, writable `viewModel` field. Any caller can assign it directly and skip the setter, which means no dirty flag is raised and no rebind is requested. Access should go through the setter and a read accessor only, and the field should be hidden.

In `TeamsWalkingFesProfileBinding5`, `setViewModel` writes to the inherited `viewModel` field and sets bit 0x20 in `dirtyFlags`. `executeBindings` then reads that field into a local. The base class `TeamsWalkingFesProfileBinding3` declares the field public, so outside code can replace the view model without the dirty bit being set. The screen would then not refresh.

I am making the base field protected and renaming it `mViewModel`, which is the usual binding convention. A public `getViewModel()` gives read access. I am not keeping a public field alongside, because that would leave the bypass open. Both subclasses of the profile base, this one and `TeamsWalkingProfileBinding`, need their setter and their read in `executeBindings` switched to `mViewModel`. The other binding bases and their subclasses get the same rename. Any external code that reads the old field should probably move to `getViewModel()`, and that still needs a check. A test should set a view model through the setter, then assert that `getViewModel()` returns it and that the rebind uses it.